The pull-to-refresh setup and finish calls in the advance-coupon other-record screen use single-letter method names on the refresh layout, such as H, g, L, E, Q and Z, whose purpose is unclear. They should read as descriptive calls so the paging behaviour can be followed and kept the same as on the other record screens.

Today `initRefresh` registers this activity through `H(this)` and `g(this)` and switches options on with `L(true)` and `E(true)`. `onLoadError` calls `finishRefresh()` followed by `Q()`. The data handler calls `Z()` when `records` is empty or shorter than `pageSize`, and `Q()` otherwise. I'll use the descriptive names instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `finishLoadMore`. I'll keep them as direct calls rather than adding a helper, because `finishRefresh()` is already called by name in this file. The same renaming is going into the other record and feed screens, so their setup blocks will look alike.

One edge case needs care. After the rename, both branches of the short-page check call `finishLoadMore()`, so an empty or short page no longer does anything different from a full one. PayWallpaperFragment also calls `setEnableLoadMore(false)` when there is no more data, and this activity does not. I still need to check how the end of the list should be signalled here.

A test should cover three things. A load error stops both the refresh and the load-more spinner. A full page leaves load-more available. An empty page, and a page with fewer than `pageSize` records, both end the load-more state without leaving the layout stuck loading.